The news and events list screens build their request parameters from string literals ("offset", "limit", "commune_id", "category_id", "sort_by", "start_date", "end_date") repeated across the list fragments, their helpers, the home screen and the news filters dialog. The sort values "date_desc" and "date_asc" are repeated the same way. One typo in any of these silently breaks paging or filtering. The town id is also read from fragment arguments with a literal rather than the shared intent key. Every place should use one shared definition per parameter name, with no change to what goes to the server.

Today NewsListFragment reads its defaults from NewsHelper.getDefaultParams(). It then writes "commune_id", "offset", "limit", "category_id" and "sort_by" straight into the params map. showFiltersDialog reads "sort_by" and "category_id" back out of the same map. The town check tests args.containsKey(Constants.Intent.KEY_TOWN_OBJECT_ID) but then reads args.getInt("town_object_id"), so the check and the read use two spellings of what should be one key. If that constant's value ever differs from the literal, getInt quietly returns 0 and sends the wrong town. That is worth a look before I settle on the constant.

The cause is plain duplication. The same key is written in NewsHelper, EventHelper, HomeFragment, EventsListFragment and NewsFiltersDialogFragment. The fragment's read-back in showFiltersDialog only works if its spelling matches the helper's. RestApiConstants already exists and HomeFragment uses it for NEWS_COMMUNAUTE_OBJECT_ID. So I'll group the request parameter names and the sort values there, instead of adding per-class constants or putting them in core.Constants, which holds app-side keys rather than API names. I'll use Constants.Intent.KEY_TOWN_OBJECT_ID for both the check and the getInt.

Every writer and reader of these keys has to move together, or a map would hold one key under two spellings. That covers both helpers' getDefaultParams, both list fragments, HomeFragment's news request and the news filters dialog's default and spinner sort keys. The events filter's put and remove of the start and end dates count too, since removing under a different spelling would leave a stale bound. The constant for the town keeps the wire name "commune_id", as the existing comment says, even though I'm naming it for the town.

A test should check that the helpers' default maps contain exactly the same keys and values as before, including "commune_id" and "category_id" at -1 and "sort_by" as "date_desc" for news. It should also check that a town id passed in arguments ends up under the town key. Applying filters and paging should overwrite entries rather than add duplicate keys.